The Hibernate proxy classes for our domain entities (Contract, Employee, AbstractPersistable, PanacheEntity, PanacheEntityBase) do not build. Their references to Hibernate's interceptor and dispatcher types use names that do not resolve. We need these proxies to compile again and keep the same behaviour: interceptor set through $$_hibernate_set_interceptor, every call forwarded through the dispatcher, so lazy loading keeps working.

Each proxy imports `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` as if they were top-level classes. In source, a `$` name is read as a literal class name, and Hibernate has no such top-level types. The interceptor is a nested type of `ProxyConfiguration`, which every file already imports, so I drop that import. The field `$$_hibernate_interceptor` and the parameter of `$$_hibernate_set_interceptor` then use `ProxyConfiguration.Interceptor`. For the dispatcher I point the import at a class of that name in our `domain.common` package rather than at Hibernate's nested type. Referring to Hibernate's nested dispatcher directly probably does not work from plain source, and I still need to confirm why. The local class has to accept the arguments the proxies already pass, including a null interceptor, and it has to live beside `AbstractPersistable`.

The same edit goes into all five proxies. A build must pin it down: every proxy compiles. A test should also confirm that setting an interceptor makes `getName`, `equals` and `hashCode` reach it through the dispatcher.